The measurement-result ad click listener does not build cleanly against the current dialog and ad libraries. Its ad call goes through an opaque, unreadable helper name, and it takes a raw, unparameterized dialog type. It should use the readable ad helper entry point and a properly typed dialog so the home page compiles and stays maintainable.

MeasureResultAdClickListener builds a SaveRecordAction from the fragment, record, binding, dialog wrapper and Dialog. It then shows an ad with the position id "YOUR_AD_POSITION_ID" and the "ad_all" tag, and the record is saved from the ad's callback. The ad call goes through OooO0O0_2.OooO00o, a name that tells a reader nothing. The bindDialog field is declared as a bare CommonBindDialog, yet the dialog library is generic over its binding. Other classes across the project, such as DeviationTipsDialogConfigurer and MeasureResultSaveClickListener, are being moved to CommonBindDialog<Binding>, so the raw type probably no longer compiles.

I'm switching the import and call to TopOnAdHelper.showAd with the same arguments. I'm also typing the field as CommonBindDialog<DialogMeasurementResultLayoutBinding>, which matches the binding field already in the class. SaveRecordAction takes this bindDialog too, so its parameter type probably needs the same generic, and I still need to check that. Ad-before-save ordering must stay unchanged. A test should confirm that a click triggers showAd with the same position id and tag, and that the save runs only from the callback.